PromotionRuleCache is full of explicit casts on values taken from collections that are already generically typed. Examples are casting missingKeys.get(i) to Long, casting target.get(i) to SaleOrder, DiscountRule2, CartItem2 and the other element types, and casting entries.get(0) to RuleEntry. The casts do nothing at compile time. They make the merge and lookup loops harder to read and hide where type information actually comes from. I want these redundant casts cleaned out so the code relies on its declared generic types. Behaviour must not change, and no other file should be touched.

The class has a set of near-identical merge loops. Each walks a typed target list, reads an id or a price from target.get(i), and either finds a duplicate (insertIndex becomes -1) or works out an insertion point. Two earlier methods build missingKeys as a List<Long> copied from keys or memberIds, then remove entries that are already cached. In every one of these places the element is cast explicitly even though the list's declared type already yields that type. missingKeys is declared List<Long>, so casting to Long is redundant. In the RuleSummary loop, entries and existingEntries are declared List<RuleEntry>, so the RuleEntry cast on get(0) is redundant as well.

The cause is simply that the code reads like it was written against raw collections and never updated after the declarations gained type parameters. The casts compile, but they are noise, and they would mask a mismatch if someone later changed a declaration. I'll drop the cast wherever the receiver's element type already matches the target type. That is the minimal change. The alternative is a broader rewrite into enhanced for-loops or streams, since the loop shape invites it. I'm not doing that because the loops depend on the index i to compute insertIndex, and restructuring them would risk changing insertion order or the duplicate-detection semantics.

Before removing the casts on target.get(i), I need to confirm that each target is declared with the matching type argument: List<SaleOrder>, List<DiscountRule2>, List<CartItem2>, List<ProductItem>, List<RuleSummary>, List<OrderSummary>, List<RedemptionRule> and List<PaymentRecord>. The method signatures fall outside the hunks I'm editing, so I'll check each one. If any target is a raw List, removing its cast would stop compiling, and that spot would need the declaration typed rather than the cast deleted.

I'm deliberately leaving the raw Iterator usages alone. The loop over cachedRules uses a raw Iterator, and the RuleSummary section still does (RuleSummary)iterator.next(). Those casts are necessary as long as the iterators stay raw. Typing the iterators is a separate cleanup that depends on how the source collections are declared, so I won't widen the change.

Edge cases are limited, because erasure means the bytecode still performs a checkcast at the use site wherever one is needed. Runtime behaviour, including a ClassCastException if a heterogeneous element ever slipped in through raw code elsewhere, stays the same. For missingKeys, the Long value is still compared via cachedMap.containsKey(key), and remove(i) still takes the int overload because i is an int. Unboxing in comparisons such as couponId == existingId, where existingId comes from getOrderRef() as a long, is unaffected. The compareTo calls on BigDecimal values and the getMinValue() calls on the first entry keep the same guard for an empty list.

No other files need to change. Tests should pin down that the merge helpers keep their existing behaviour. Merging an item whose id already exists in the target must leave the target unchanged. Merging new items must place them at the same index ordering by price or minimum value as before. The missing-key computation must return exactly the keys absent from the cache. If there are existing tests for these paths, they passing unchanged is the main evidence. A clean compile with no new unchecked warnings confirms the casts really were redundant.